Loading CertTrustManager currently fails: its static initialization throws on the empty entries in its string table, so the class can never be used. The class should load normally, leaving empty strings unchanged and still transforming non-empty ones as before.

The static initializer walks each entry of strings0, turns it into a char array and XORs every character with key[i % 5] in a do-while loop. A do-while always runs its body once, so for an empty string it reads and writes cs[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException, and because it happens during class initialization the JVM probably reports it as an ExceptionInInitializerError on first use. Every entry in strings0 is "", so this fails on the very first iteration.

I'll turn the loop into a plain while with the same i < cs.length check up front. That skips empty arrays and keeps the per-character behaviour identical for non-empty strings, so the interned results stay the same. I'll also fix the comment, which currently says the first character is always processed. A test should load the class without an exception and check that the empty entries in strings stay empty.